When an Excel worksheet is written with "show formulas" enabled, the file does not open in formula view. The wrong option bit is set in the sheet's window settings. There is a second problem in the same method. If writing the print setup fails, the failure is ignored and writing carries on. If any step that writes into the temporary buffer fails or throws, the buffer's streams are never closed or detached. Formula view should work. Print-setup failures should stop the write. The temporary buffer should always be cleaned up.

The worksheet writer points its writer field at a TempOutputStream-backed EndianWriter so the early records can be buffered and then pumped to the real writer. The input stream, data_writer.detach() and data_os.close() are all cleaned up only at the end of the straight-line path. Every early "return false" leaks the temp stream, and so does any IOException thrown before the pump. writePrintSetup() already returns a result, but the caller ignores it, so a failed print setup still yields a sheet that claims success. I'll wrap everything from the field swap through the pump in try/finally. The input stream gets declared as a nullable variable outside the try, so the finally only closes it if it was opened, then detaches and closes the buffer. I'll check writePrintSetup and return false when it fails, the same way the neighbouring calls are handled.

I'm keeping the existing early-return style rather than switching to exceptions, so callers still see a boolean. I need to check that the real writer is still restored on those early-return paths; the finally only frees the temp stream.

In writeWindow, "show formulas" currently sets 0x80 in WINDOW2.options. 0x1 is the formula-display flag, so the fix is to OR in 0x1 and update the comment. The fixed base 0x634 does not include 0x1 or 0x2, so there is no collision. Tests should check that WINDOW2.options equals 0x634 | 0x1 when only formulas are shown, and 0x634 | 0x3 with gridlines too. Another test should make writePrintSetup fail and assert that the write returns false and the temp stream is closed.